Folder names and folder refreshes no longer work against the current host app. Live, movie and series folder labels stay empty or stale. The uncategorized series roots are missing. After folders are edited, neither the live group list nor the VOD lists rebuild. No errors appear apart from log lines, because every lookup fails quietly. The folder code needs to read the host's channel and group data, and trigger its list reloads, under the names the host uses now. Folder picking and hiding should then work again for all three kinds.

The folder code reaches into the host entirely by reflection. `populate` reads three kinds of group data through `global`: the live groups from `v5.e`/`d`, movies from `v5.o`/`e`, series from `v5.o`/`d`, and the uncategorized roots from `v5.o`/`g`. `valid` reads the same `v5.o`/`g` for kind 2. The refresh path pulls field `I` off the activity, then `W` and `p0` from it, and calls `i0`. For VOD it checks `V` on field `J` and calls `j0`. Apart from `J`, none of those names exist in the host as it is now. `global` then yields nothing, the `instanceof` checks fail, and each kind keeps whatever labels it already had. The refresh blocks throw and only log under "OTT-Folders".

The fix is to point each lookup at the host's current names. Those are `data.ChannelRegistry`/`groups` for live, and `app.data.ChannelData` with `groupsL1`, `groups` and `groupModels` for movies, series and uncategorized. Refresh uses `menuFragment`, `groupListView`, `mainHandler` and `loadGroups`, and VOD uses `rootView` and `refreshLists`. I considered probing old and new names side by side, but that would keep dead paths around and hide real mismatches. One set of names that matches the host is simpler. I keep the structure as it is: the per-kind clearing only when a source is present, the `removeMessages(2)` before nulling the adapter, and the separate try blocks. The VOD holder is still read from `J`, and the `group_name` and `items` fields on roots are unchanged. I also loosen `sparse` to return a raw `SparseArray`. Its callers only need the array, and probably some caller expects that raw type rather than `SparseArray<Object>`. I'll confirm that against the call sites.

The edge cases stay as they are. If a source is still absent, that kind keeps its previous labels instead of being wiped. An exception inside one uncategorized root abandons only that root, and items already added remain. The VOD refresh still runs only when the view field is already set, so a VOD fragment that was never built isn't forced to load.

These names are shared with other reflective helpers, so they have to move together. `BrowseState` reads the same `menuFragment` and `groupListView`, plus `channelListView`, and it now recognizes live mode as `CHANNEL`. `Posters43` reads `data.ChannelRegistry` for its channel map. `Bridge` uses the host's preference and player entry points. If any of them lags, folder refresh and browse restore would disagree about which list they are touching. Any remaining short-name lookups elsewhere still need a look.

A test should pin the reflective contract against the real host classes. After `populate`, `names(0)`, `names(1)` and `names(2)` should be non-empty when the host has groups. `valid` with kind 2 should see the uncategorized items. A refresh should end with the group list's adapter repopulated through `loadGroups` and with `refreshLists` invoked, and no "Live folders refresh" or "VOD folders refresh" errors should be logged.